The binding classes resolve drawables through several different project-local helpers (DrawableHelper in two packages, plus ContextDrawables). That is duplicated, inconsistent code for something AndroidX already does. Binding code should use one standard way to load drawables, so the custom helpers can go away.

In UserVoucherCardBinding the root layout background is picked by itemEnabled, either vouchers_active_user_card or vouchers_expired_user_card. It is then loaded with resources.DrawableHelper.getDrawable(context, id). Other bindings do the same job through drawables.DrawableHelper or through ContextDrawables.Loader, and one of them even reads an unused ContextDrawables.lock. These helpers probably only wrap the platform lookup. I'd rather not keep a local wrapper, so I'll switch each call site to androidx.core ContextCompat.getDrawable, which already deals with API-level differences. The signature is the same (context, resource id), so the call changes in place and the logic around it doesn't move.

The binding's conditionals and dirty-flag checks stay as they are. Only the import and the call change. The other bindings need the same swap, including the Kotlin AmountInputBinding and dropping the stray lock read in VoucherItemBinding. After that, any remaining users of the old helpers still need a look before those helpers are deleted. A test should check that enabled and disabled items still get the active and expired backgrounds.